The search results screen sends its search requests, both for pull-to-refresh and for loading the next page, over plain http. It should use https, as the app's other screens are also moving to. Separately, when a search request fails with an exception that carries no message, the error handler crashes instead of reacting to the failure. A failed load should never take the app down. Any error other than the "no more records" code should be handled like any other failure.

Today both `onRefresh` and `onLoadMoreRequested` post to the search endpoint with an http URL. Both `onError` handlers call `response.getException().getMessage().equals("-21")`. When the exception's message is null, that call throws a NullPointerException inside the callback. The handler then never reaches `adapter.loadMoreFail()` or the toast, and the app probably crashes. I'll change the scheme on both URLs to https. I'll flip each comparison to `"-21".equals(...)`, so a null message falls through to the else branch. The same edits go into the other list activities that use this pattern. The code suggests two other routes: pulling the repeated base URL into one shared constant, or using a helper such as `TextUtils.equals`. Both are larger edits across many files, and the literal-first form needs no new import, so I'll keep the edit minimal.

Edge cases: in load-more, a null message now leads to `loadMoreFail()`. In refresh, it leads to `ToastUtil.show` being called with null, and how that utility handles null still needs a look. Both handlers still assume `getException()` itself is non-null. A test should feed `onError` three kinds of exception: one with message "-21" (expect `loadMoreEnd()` or the "没有记录" toast), one with another message, and one with a null message (expect no crash and the failure path). It should also check that requests go to the https endpoint.